Every request started through HttpUtils is tracked in a shared composite, and it stays there after it finishes or is cancelled. Each tracked subscriber keeps the screen it belongs to alive, so memory grows with every call. Answered or cancelled requests should be released.

Right now the method that takes an already-active subscription only calls mCompositeSubscription.add(subscription). Nothing ever removes it. A CompositeSubscription drops an entry only when the entry is removed or when the composite itself is cleared or unsubscribed. So every completed request stays referenced, and so does its subscriber, which probably captures an Activity through callbacks. I want each request to leave the composite once it terminates or is unsubscribed.

When an Rx 1 Subscriber completes or errors through a safe subscribe, it unsubscribes, and that runs every subscription attached to it with add(). So I attach a Subscriptions.create action that calls mCompositeSubscription.remove(subscription). This covers completion, error and cancellation in one place. I prefer this to wrapping callbacks or sweeping the composite now and then. remove() also unsubscribes the entry, which is harmless because it is already unsubscribed. If cancellation comes from the composite side, remove() just finds nothing left to remove. A plain Subscription that is not a Subscriber has nowhere to attach the action, so it stays tracked as it is today. The test should wait for answers after login, then assert through reflection that the composite has no subscriptions.